The gallery activity code is hard to read because several identifiers say little about what they hold. A field named requestCode stores the code for the storage permission request, which looks like Android's own requestCode parameter. In the thumbnail adapter the holder is named phvh. We want these renamed to descriptive names that match the naming used in the sibling gallery activities, which are getting the same cleanup. Behaviour must not change. Reviewers should be able to follow the wallpaper permission flow and thumbnail binding without decoding abbreviations.

Right now Gallery84322 keeps an int field called requestCode. When the user picks the wallpaper action and wallpaperEnabled is true, the field is set to 2 and pendingPosition is remembered. If the user accepts the rationale dialog, the field is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The existing comment says the 2 must match case 2 in onRequestPermissionsResult. Android's callback also takes a parameter named requestCode, so a field with the same name reads as if it were that parameter, and any use of the name inside the callback is ambiguous to a reader. I'm renaming the field to permissionRequestCode so its purpose is plain and it can't be confused with a callback argument.

In the adapter, onBindViewHolder casts the holder to PhotoViewHolder and stores it in phvh, which is cryptic. I'll call it photoHolder. The sibling galleries are getting parallel renames, such as thumbnailHolder and task, so the whole set reads consistently. I'm not restructuring the code. The null-initialise-then-cast form and the tag handling stay as they are, because the aim is names only and a structural edit would widen the review for no gain.

The risk is a missed reference. Every read and write of the field has to move together: the assignment, the argument to requestPermissions inside the anonymous DialogInterface listener (read via the outer instance), and any use elsewhere in the class that I still need to grep for. I also need to check that onRequestPermissionsResult does not read the field where its own requestCode parameter would now win or lose by shadowing. After the rename the parameter and the field no longer collide, which is part of the point. The literal 2 and the case label stay the same.

Since this is a pure rename, the test is mainly that the project compiles and that behaviour holds. Choosing "set as wallpaper" without the permission should still show the rationale, request the permission with code 2, and apply the wallpaper for the remembered position once it is granted. Thumbnails should still bind, and cached ones should show at once with their tag cleared.